The generated GraphQL mutation class for ProCalendarEventJobCancel imports from packages named dc, uw and zb, and its Data class extends g0_2.a. None of these resolve to the Apollo runtime the project builds against. The class should compile against the real Apollo Kotlin API, the same way the other generated mutations do.

Right now ProCalendarEventJobCancelMutation pulls JsonWriter from dc, Adapter, CompiledField, CustomScalarAdapters, obj and g0_2 from zb, and e_2 from uw. Its Data class implements g0_2.a. These names don't line up with com.apollographql.apollo3.api, so this class can't link to the real runtime.

I'm pointing each import at its Apollo equivalent: JsonWriter from api.json, e_2 from kotlin.Suppress, and the rest from com.apollographql.apollo3.api. I'm keeping the aliases instead of renaming every use site. Mutation is imported as g0_2 and kotlin.Suppress as e_2, so any @property:e_2 annotations and the g0_2 supertype references keep working. The one place an alias can't cover is the nested member, so Data has to implement g0_2.Data instead of g0_2.a.

The sibling mutations get the same treatment. Some of them also need `override` added to rootField, an ObjectAdapter call, and Builder/selections/build in place of the short method names. I still need to read the rest of this file for the same leftovers, such as rootField or adapter(). The check that matters is that the file compiles against apollo3 and that Data is a Mutation.Data.